The model classes each import their JSON mapping annotation from a different package and under different names, such as MappingKey, Mappable, Mapped and ItemMapping. MenuItem also relies on an option-group finder in another scattered package. Everything should use one annotation, MappedKey, from one place. MenuItem's nested option groups should keep coming back in the same order.

MenuItem now imports MappingKey from app.client.core.model.json.annotation and NestedOptionGroupFinder from app.client.core.model.util. Its getNestedOptionGroups() calls find(). Other models point at other annotation packages. The project has one annotation, MappedKey in app.core.io.json.mapping.annotation, and I move every model to it, keeping key = "item" here. The finder now sits in app.core.menu, and its method is called findOptionGroups(). It builds a new list on each call. Each group comes before the groups nested under its options, at any depth, and a null list of groups is skipped. That matches the comment on getNestedOptionGroups, so I only change the imports, the annotation and the call here. I don't wrap the finder in a Kotlin function of my own.

Any other callers of the old find() or the old annotation packages still need a look. So does whatever reads the annotation, to be sure it looks for MappedKey. A test should check a menu item with option groups nested two levels deep: every group comes back in menu order, and each call returns a new list.